Message lookups through the message generator are inconsistent across the note screens. Some call sites use getResourceString, others use fromResource, yet all they do is turn a string resource into user-facing text. We want one resource-lookup call used everywhere, so the presenters read the same way and the duplicate lookup paths can be retired. What the user sees must not change.

In this presenter, the draft preview paths and the revert-to-draft path call messageGenerator.getResourceString whenever they report a failure. That covers an empty note key, a null token, and the enableBackToDraft check. Elsewhere the same generator is reached through fromResource, for example in the hashtag checks of NotePublishPresenterImpl. The aim is to settle on formatResource as the single entry point. So I switch these four call sites and the matching closure classes, OnDraftPreviewOpenSelected and OnNoteRevertToDraftSelected, which read presenter.messageGenerator directly. Each keeps its resource ID, draft_preview_link_fetch_failed, note_revert_to_draft_free_only_message or OwnNoteListFragment_revert_failed, and still goes to showMessage or showError exactly as before.

I still need to confirm that formatResource with no format arguments returns the same string as getResourceString. Otherwise a message containing a literal percent sign could come out differently. I also need to search for remaining getResourceString and fromResource callers before deciding whether to remove them. Tests should check that each failure branch hands the same text to the view, using a mocked generator stubbed on formatResource.